Eating food assumes every player's maximum health is 20. A player whose max health has been changed gets clamped to 20 or gets the wrong "HP is full" behaviour. The full-health shortcut should follow each player's actual maximum health, whatever it is.

In the food-eating handler, when the item is edible, the code checks whether getHealth() is greater than 18. If so, it sets health to 20 and sends the "Healing was aborted cause your HP is full" message. Otherwise it goes into the random heal path with limit 5. Those numbers only make sense when max health is 20. With a larger maximum, a player at 19 gets snapped to 20, a value below their cap. With a smaller maximum, setHealth(20) can ask for more than it, which Bukkit refuses by throwing an IllegalArgumentException. The fix is to compare against getMaxHealth() - 2 and set health to getMaxHealth(), so the two-point margin keeps its meaning relative to each player's cap.

The boundary stays strict. Exactly max - 2 still takes the random roll, and I'll update the comment to say that. The else branch may also add random health without capping at max. That needs a look, but it is outside this change. A test should use max health 20 and max health 40 and cover values just above, at, and below max - 2.